The member-card tests (tags on the label screen, hiding a field from the card, and a member's detail with positions and posts) cannot be traced back to the requirement they check. Other test files in the suite are being labelled with short requirement codes, and this file should follow. A reader of any test should be able to see which requirement it covers, so coverage can be checked requirement by requirement.

This test class drives LableActivity, ShowOrHideActivity and MienDetailActivity through Robolectric after Session.signIn. Its tests are aTagIsAddedAndSelected, tagRules, aFixedTagStaysAndAnotherIsDeleted, aFieldIsHiddenFromTheCard and aMembersDetailListsPositionsAndPosts. None of them carries a requirement reference. The neighbouring suites are getting trailing comments on their test method signatures: E10 for the direct channel, E13 for the social report, and H-codes for the "mine" screens. All five tests here belong to one feature, the member card, and I take it to be E6. So each one gets "// E6".

I put the tag as a comment at the end of the method declaration line, as the other files do. An annotation or a rename would also work. A custom annotation, though, would need a new type and would break from the convention the rest of the suite uses. Renaming would change test names that reports probably already depend on. A comment leaves behaviour exactly as it is: same bodies, sign-ins, awaits and assertions, such as "最多输入5个字符".

The one real risk is a wrong code. I should confirm against the requirement list that tag management, the show-or-hide screen and member detail all fall under E6 and not some separate code. Nothing is executed, so no new test is needed. The tagged tests just have to compile and pass exactly as they do now.